The game loop never sleeps, so it runs as fast as the phone allows and spins without pause even while the canvas is hidden. That wastes CPU and battery. The game should run at a steady, bounded rate of roughly 16 frames a second.

Today the run loop inside `while(running)` calls repaint and the per-frame work only when `hidden` is false. Every 16th frame it also calls System.gc(). Then it goes straight round again with no sleep. While the canvas is hidden the thread busy-spins doing nothing. On a phone that burns CPU and battery, and frame pacing depends on how fast the device is. I want to record the time at the start of each pass and sleep for whatever is left of a fixed budget. Sleeping a flat amount is the other option, but it would drift with the cost of painting. A static `frameTime` of 60 ms gives roughly 16 fps. When the pass overruns, the computed wait is zero or negative and I skip the sleep. An InterruptedException during the sleep can be swallowed, because `running` still governs exit.

Making `frameTime` a mutable static lets the test harness set it to 0, so scripted frames run unpaced. The Phone helper records the shipped value before zeroing it. A test should restore that value, run twenty frames, and check they take at least eighteen frame times. The allowance of eighteen covers the first and last frames lying partly outside the timing window. The test then sets `frameTime` back to 0.